The pending Bizum operation detail screen has two problems. When additional content is enabled and an operation comes back with an empty field list, the screen crashes instead of simply leaving the extra-content section hidden. Separately, when the sender's contact cannot be resolved, the fallback "unregistered contact" styling is applied to the receiver's avatar, so the sender's avatar keeps stale or default visuals and the receiver's gets wrongly reset. The screen should never crash on an empty field list, and the fallback should affect only the sender's avatar widgets.

Right now the extra-content block checks `AppSettings.additionalContentEnabled` and then reads `operation.getListaCampos().get(0).getValor()` straight away. The comment above it even says the list must have at least one entry. Nothing enforces that, so an operation with no fields throws an index error and takes the fragment down. The behaviour I want is simple: no fields means no extra content. I'll add an `isEmpty()` guard inside the same condition, before the `get(0)` call. Short-circuit evaluation keeps the index access from running, and the section stays in whatever hidden state it already has. I'm not adding a separate early return or try/catch. The guard belongs in the existing condition, which keeps the visibility logic in one place. I'll update the comment so it describes the new contract. A null list would still fail, and whether that can happen needs a look at the model.

The second issue is in the two branches that fill in the sender's contact visuals, one per direction of the operation. In the successful path these branches set `tv_letra_contacto_emisor` and the other emisor views. Their else fallback, though, touches `iv_contacto_receptor`, `iv_icono_bizum_emisor_receptor`, `rl_letra_contacto_receptor` and `tv_letra_contacto_receptor`. That looks like a copy from the receiver-side code. The sender's avatar is never switched to the unregistered drawable, and the receiver's avatar and letter views get reset even though that side may have resolved fine. I'll point the fallback at `iv_contacto_emisor`, `iv_icono_bizum_emisor`, `rl_letra_contacto_emisor` and `tv_letra_contacto_emisor` in both branches. I'm assuming `iv_icono_bizum_emisor` is the sender-specific Bizum icon. The combined `iv_icono_bizum_emisor_receptor` seems to be a shared view, but I'll confirm the layout really has the sender one bound.

No other files should need to change, provided those emisor fields are already declared and bound in the fragment. The fact that the success path already uses `tv_letra_contacto_emisor` suggests they are.

For tests, I want three cases pinned down. With the flag on and an empty field list, the fragment should render without crashing, and the extra-content list and title should not become visible. With a first field of "1", both should become visible. For the fallback, an operation whose sender alias doesn't resolve should show the unregistered drawable on the sender avatar with the sender letter views gone, and the receiver's views should be left untouched. That needs checking for both directions of the operation.